Every refresh on the survey list, like the other list screens, loads page 1 twice: once right away and again when the pull header finishes opening. The duplicate request wastes traffic and can make the list flicker or double its contents. Each refresh should load page 1 exactly once.

Right now onRefresh calls mSmartRefresh.autoRefresh(0, 500, 0.5f), resets pageno to 1 and calls initList. autoRefresh opens the header, and when the header is open the layout calls onRefresh again as the refresh listener. That second call loads page 1 again. So both the initial call from the view setup and every later refresh send two requests. I could drop the direct load and rely only on the listener, but the method is both the trigger and the listener. So I use autoRefresh's boolean result instead. If it starts the header, I return and let the re-entrant call do the loading. If it returns false, probably because a refresh is already running (which is the case on that re-entrant call), I fall through and load.

The first page now depends on the header actually opening and the listener being registered. I still need to check that the listener is set before the call. I apply the same guard to the other screens with the same pattern and fix their comments. A test should check that one onRefresh leads to exactly one initList with pageno 1.